After the article list view is torn down while a load is running (for example when switching tabs or rotating the device), the list can stop loading more articles for good once the view is recreated. The cancelled load never finishes, so the fragment still believes a load is in progress and ignores every later request. Scrolling to the end or refreshing does nothing. Tearing down the view should leave the fragment able to load again. The result handling should also stop looking up the loading footer through the view hierarchy each time it runs.

Right now `isLoading` is set in `refreshItems` and cleared only in `onPostExecute`. In `onDestroyView`, if `getArticleListTask` is not `FINISHED`, it is cancelled with `cancel(true)`. A cancelled AsyncTask does not run `onPostExecute`; `onCancelled` runs instead. So `isLoading` stays true after the cancel. When the view comes back, `refreshItems` probably sees the flag and returns early, and the list is stuck. The existing field comment even admits this.

The simplest fix is to reset `isLoading` to false in the same branch that cancels the task. That is the only place a running task is abandoned on purpose. I could override `onCancelled` in `GetArticleListTask` instead, but that callback fires later, after the fragment has moved on. Clearing the flag in `onDestroyView` keeps the guard's state next to the code that kills the task, and I'll update the field comment to say so.

While I'm here, the result handler finds the footer with a long chain of casts: `getView().findViewById(R.id.listArticles)`, then `getRefreshableView()`, then `findViewById(R.id.listLoadingFooterView)`. It does this in two places, the success path and the failure path. I'll keep a `loadingFooterView` field, assign it right after `addFooterView` in `onCreateView`, and null it at the end of `onDestroyView`. Both paths already run inside `if (getView() != null)`, so they only touch the field while the view exists. The field is cleared when the view goes away, so a stale task can't write to a dead footer. I still need to check that nothing else reads the footer after destroy.

A test should cancel a load by destroying the view mid-task, recreate it, and check that a new load starts. It should also check that results and failures still update the footer text, including the "~" failure label.